When a seller signs a commodity up for an activity, each of its specs should ask for an activity price and an activity count. Tapping the price cell should open a dialog that shows the spec's original price, and tapping the count cell should show its current stock. This needs to work, and to stay working, because the seller sets the activity terms from exactly that information. Today no test covers this screen, so a regression could slip through unnoticed.

The sign-up detail screen is opened through Organize2SignInfoDetailActivity.start with an activity and commodity, which here are "201" and 1. It probably lists one row per spec, each with an ll_activity_price cell and an ll_activity_stock cell. The dialogs those cells open reuse a tv_stock_price label for the reference figure. I want one end-to-end check through the real start path. The test logs in as the guider account and launches the screen from home. It then picks up the started intent with next() and opens it through AppHost. I'd rather not build the activity directly, because that could skip how the extras are passed.

The screen loads its data asynchronously, so the test first waits until the R.string.text_set_activity_price placeholder appears in the view tree. Then findViewById returns the first spec's cells, which I expect to be size M. The test taps the price cell and reads the latest ShadowDialog. It expects "原价99.0元". Next it taps the stock cell and expects "当前库存20件". Those figures probably match the backend fixture for that commodity's first spec, and I should confirm them there. That pins down both the formatting and which spec's data reaches the dialog. The expected text comes from the string resource rather than a hard-coded literal, so the wait doesn't break on a wording change. The only new import the test needs is the activity class.